The screen composables for the index, favourites and settings screens are scattered across merged helper classes with meaningless names (`f4.i0_2`, `r5.a_2`, `o.f_2`). Those classes also hold unrelated library helpers. Callers, including the addresses lambda that picks one of four composables by kind, have to reach into these odd classes, and recomposition goes through an unexplained `o.f_2.U`. I want each screen to live in a clearly named class in a navigation screens package, and callers to use the standard Compose changed-flags update. The code should read as what it is and be maintainable.

Today `AddressesComposableLambda.render` switches on kind. Case 0 calls `f4.i0_2.indexScreen`, case 1 calls `o.f_2.settingScreen`, case 2 calls `r5.a_2.favoriteScreen`, and the default calls `CursorUtil.j`. Each call is passed `o.f_2.U(changed | 1)`. The comment says OR-ing 1 sets the lowest bit, so flags 0 become 1, 6 become 7 and 1 stay 1. Both `i0_2` and `a_2` mix the app's screens with generic statics such as rememberUpdatedState, positionChange and transition helpers, so the names say nothing.

I'm moving the screens into `app.navigation.screens` as `IndexScreen`, `FavoriteScreen` and `SettingScreen`. Everything that referenced the old classes has to change with them: `MainNavGraph`, `ScreenRenderer`, and the cross-calls between the screens themselves (`tintState`, `privacyButton`). The library statics leave those classes rather than being renamed with them. Their remaining callers probably still need a look elsewhere.

For the flags, I'm replacing `o.f_2.U` with `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime's own function for this step. That assumes `U` is equivalent, and I should confirm that before relying on it. `CursorUtil.j` keeps its current name because I haven't decided on a home for it yet. Only its import position moves.

A test should check two things. First, each kind still dispatches to the same screen. Second, the flags handed on for inputs 0, 6 and 1 match what `U` produced, which by the comment means 1, 7 and 1 after the OR.